The mic-open beeper class no longer compiles against the helper APIs it depends on. The deferred loader type and its accessor, the clock method, and the helpers that mark and build the model-download or hotword state events have all been renamed or replaced elsewhere in the project, and a generic call that creates a future now needs its type argument spelled out. Please bring this class up to date with the current helpers so it builds again. The earcon should still be prewarmed, played, and closed as it is today, with the same state codes sent to the event sink.

Right now the beeper keeps a lazily loaded media player in a field named mediaPlayerLoader, typed as a DeferredTask. It is built from a SwitchCallable and the callbackExecutor. Prewarm, playEarcon and close all get the player future through getFuture(). playEarcon reads the start time with clock.now(). On the null-player path, the exception path and the close path, it builds a ModelDownloadState message, sets a status ordinal through ModelDownloadStates.setStatus, and sends ModelDownloadStates.build(...) to the event sink held in mediaPlayerReference. The job field calls bre.d(CompleterSetter(this, 17)) with no explicit type argument.

The class breaks because those names no longer line up with what the rest of the code provides. The lazy-future helper is now LazyFuture, and its accessor is get(). The clock exposes nowMillis(). The state-building helpers live on HotwordAvailabilityDescriptors as setKindFromOrdinal and toHotwordEvent. bre.d probably can't infer its type parameter any more, so I'll pass Any explicitly. That matches the ListenableFuture<*> the field is declared as.

I want to keep the change as small as I can. I'll rename things at each call site and leave the control flow alone. The ordinals stay the same: 5 when the player is null, 2 on an exception, 3 on close. The LazyFuture still takes the same SwitchCallable(this, 16) and callbackExecutor. Checks.logOnFailure and the umq.g wrapping around the player future in close stay as they are. I could add a local wrapper that keeps the old method names, but that would only hide the mismatch. The callers should use the current API directly.

I need to check two semantic points. First, LazyFuture.get() should behave like getFuture() did: it should create the player only once and return the same future on every call. Prewarm, play and close each call it, and close relies on getting the same player it needs to release. Second, nowMillis() should return the same unit that the PlaybackCompletionListener expects for startTime, which is probably milliseconds. I also want to confirm that setKindFromOrdinal puts the ordinal into the same field setStatus did. I'm still passing a ModelDownloadState builder into it, so it has to accept that builder type.

A test should check that the media player is created only once across prewarm, playEarcon and close. It should also check that the event sink gets an event carrying ordinal 5 when the loader yields null, ordinal 2 when loading or playback throws, and ordinal 3 on close. Finally, it should check that a successful play starts the player and attaches a completion listener.